Several classes use names that say nothing, like `class22`, `class1`, `z`, `x1`, `x2` and `temp`. Call sites also still refer to an in-memory database accessor by its old name. The codebase should read clearly, with meaningful identifiers and consistent method names, so maintainers can follow navigation and data flow without guessing.

In ConfigDay, both `changeScreen` overloads take a parameter named `class22`. It is the target activity class passed to `new Intent(getApplicationContext(), ...)`. The two-argument overload also stores `day` in the static field before `startActivity`. The number in the name is unclear and means nothing. ConfigHours has the same method with `class1`. I'm renaming the parameter to `cls` in both so the helper reads the same across activities.

This is a rename of a local parameter only. The method signatures keep the same types and arity, so no callers change. The static `day` assignment still happens before `startActivity`. In the same pass I rename `z`, `x1`/`x2` and `temp` in the other classes. I also update the callers of the renamed database accessor and repository query. Those renames touch shared names, so I'll check that every call site compiles. There's no behaviour to test beyond a clean build and that navigation still works.